Accepting a group invitation from the notices list only checks that I'm stored as a member and that the row shows "accepted". It doesn't check that the group is actually usable afterwards. The test should also cover the case where my chat connection is down when I accept, so no group event reaches me. In that case, opening the group's profile from the notice should still lead into its group chat.

Right now GroupNoticeTest taps accept on 玫瑰's 夜跑团 invitation. It then asserts that Groups.stored("夜跑团") lists my uid among its members and that the accepted label is visible. With the chat connection live, a group event probably arrives and quietly fixes up my local state. That can hide a path where only the accept response itself puts me in the group. To force that path, I stop GmqTalkClient.instance() before tapping accept, so no event can reach me. Then I go on as a user would: tap the group name in the same notice row, follow to the group's info screen, press group_info_btn_chat, and assert that the next activity is GroupTalkActivity.

This ends on a concrete screen instead of just inspecting stored data, which pins down what the user actually sees. GroupJoinTest gets a matching check after join_request_accept. The client stays stopped for the rest of this test, so I need to check whether the later steps (accepting 小丽's request, and so on) depend on the live connection. Whether chat opens with a stopped client depends on app code I still need to look at; if it doesn't, the app needs fixing, not the test. The waits use AppDriver.follow with 800 and 1500 ms, like the steps around them.